Many list screens build their divider decoration by passing a bare literal 1 as the orientation argument to DividerDecoration. The call sites should state the vertical orientation by name, so readers can see what is meant and the value stays in line with the layout managers' constants.

In this fragment both organRecyclerView and historyRecyclerView get a DividerDecoration built with getActivity() and the number 1. The history list sets a LinearLayoutManager with LinearLayoutManager.VERTICAL just before that. Nothing in the call says what 1 means. I am inferring that it is the vertical orientation, since LinearLayoutManager.VERTICAL is 1. That should still be confirmed against DividerDecoration's constructor before I rely on it. If it holds, using the named constant changes no behaviour. The history divider stays inside the creation branch, so repeated loads still do not stack dividers.

The same literal appears across the search, doctor-list, department and dialog screens, so I am changing them all together rather than only this file. Defining a new constant inside DividerDecoration is an option, but reusing LinearLayoutManager's existing constant ties each divider to the orientation its list already uses. Some files may not import LinearLayoutManager yet (MedicationListFragment needs one added), so each file's imports need a check. A test can pin down that the divider draws the same as before on a vertical list.